Settings flags such as the forced-update and maintenance state are read and written through methods with unclear single-letter names, on field types that are just as hard to follow. Callers should use the readable preference API, with stored keys and behaviour left exactly as they are.

Today Connection writes its flags through settings.isForceUpdateNeeded().b(true) when the error code is "666", and through maintenanceMode().b(false) or .b(true) in disableMaintenance and enableMaintenance. Settings_ extends a class named j and returns types like d and f, so nobody can tell what b or a means without looking inside the library. My plan is to type Settings_ on the readable sharedpreferences classes (SharedPreferencesHelper, BooleanPrefField, IntPrefField and so on). Every call site then moves with it: b becomes put and a becomes getOr. I am doing this instead of adding wrapper helpers, because wrappers would leave the unclear types in place.

Key strings and defaults in Settings_ stay as they are, so values that are already stored survive the change. The file's own comment warns that renaming a key loses data. UpdateAppManager and HandshakePerformer need the same renames. Other callers probably need them too and still need a look. Tests should pin down a few things. A "666" error must set isForceUpdateNeeded and still throw ForceUpdateNeededException. enableMaintenance must store true and send the maintenance broadcast. Reads with getOr must return the existing defaults, -1 for lastVersionCode and false for the flags.